In MainActivityTest, one assertion casts the battery-saving view using the fully qualified android.widget.CheckBox. This is noisy and out of step with the rest of the test file, which imports the widget types it uses. I'd like the test to read cleanly and consistently, with no change in behaviour.

In MainActivityTest, one test checks that menu items such as removeAds and whitelist are visible, that isOn(activity) holds, and that the batterySaving view is checked. For that last check it casts the result of findViewById to android.widget.CheckBox, written out in full. The file already imports FrameLayout from the same package, so the long name is just clutter and makes this assertion look different from its neighbours.

The fix is to add an import of android.widget.CheckBox next to the android.widget.FrameLayout import and cast to CheckBox inside the assertion. That is better than leaving the qualified name or adding a helper method, since only this one call site needs it. I should check that no other CheckBox in the file's imports would clash, then compile and run the tests to confirm nothing changes. No new test is needed because the existing assertion still covers the same behaviour.